Across the codebase, query filters built with `SelectionCriteria.addCondition` pass the comparison operator as a bare integer, such as `1` for equality or `2` for inequality. A reader cannot tell what a call filters on without knowing the numeric codes, and mistakes are easy to make and hard to spot in review. I want every such call, including those in the lost-customer recording procedures, to express its operator in a self-describing way. Query behaviour must not change, so the rewrite stays purely a readability and maintenance improvement.

In this class, `addCondition` is called in four places with a literal `1` as the operator. One builds the plant filter used to check that lost-revenue invoice line types 24 and 25 exist. Two set the `logFileName` and `generatedInvoiceHeader` conditions on `scToReturn`. One selects `ResidualValueLostCustomer` rows by customer. Each of these is an equality match. The neighbouring code follows the same pattern, and `2` shows up elsewhere as the inequality case, for example the delivery-variation `amount` filter. `SelectionCriteria` provides named constants for these codes, `EQUAL` and `NOT_EQUAL`, and they are what I replace the literals with.

I keep the change mechanical. Only the operator argument changes. The field names, the values and the trailing `9` stay as they are. I could have introduced local constants per class or a small helper such as `addEquals`, but that would scatter definitions or add API surface. The constants already on `SelectionCriteria` are the single place the codes should live. I leave the final `9` argument alone because its meaning is a separate question. Renaming it at the same time would widen the change and raise the risk of getting it wrong.

The rewrite is only correct if `SelectionCriteria.EQUAL` really equals `1` and `NOT_EQUAL` really equals `2`, so that still needs a look before I rely on it. The same substitution has to happen in the other classes that build criteria this way. A test should confirm that criteria built with the constant compare equal to, or generate the same query as, criteria built with the old literal. The existing lookups, such as the plant line-type check, should return the same results.